When a web page plays one voice clip and then another, the page keeps getting player callbacks for the first clip as well. When the second clip is paused or its state changes, the page is also told about the earlier clip, so the first message's play indicator can flip back on or change state even though it is no longer playing. Only the clip that was most recently started should report events to the page. Earlier clips should go quiet once a new one starts. This matters in chat, where users tap through several voice messages in a row.

ExoAudioExec keeps one shared exoPlayer. Each media_play call creates a new anonymous Player.Listener and adds it to that player. The listener reports playback state back to the page through the web view, and it carries the id of the clip it was made for. Nothing ever removes these listeners. After a page plays clip "a" and then clip "b", both listeners are still attached. Any later event on the shared player, such as pausing "b", fires both of them, and the page gets a script naming "a" alongside the one for "b".

The fix is to remember the listener from the last play in a field and remove it before adding the next one. I chose this over clearing every listener on the player, because other code may attach its own listeners. It also avoids reusing a single listener with a mutable current id, which would need a larger change to the callback body. The callback body stays as it is. I only capture the new object with `also` into the field, so the next play can take it off. If no play has happened yet, the field is null and nothing is removed. The player-level pause helper and the rest of the load logic stay untouched. I should still check whether releasing the player elsewhere ought to clear the field. A stale reference removed from a new player would be harmless, but the field would hold the old listener longer than needed.

The test runs under Robolectric with a host FragmentActivity, a RecordingWebView and a real ExoAudioExec. It writes a short valid WAV file of silence into the cache dir so ExoPlayer can actually prepare and play it. It loads the file under two ids, plays "a" and waits until media_isPlay reports it playing, then does the same for "b". Then it clears the recorded scripts and pauses "b" with call id "7". Once a script containing "7" and "b" arrives, it asserts that no recorded script contains the id "a" followed by a closing parenthesis. That pins down the behaviour the page needs: after a second clip starts, events carry only that clip's id.

The waits matter because ExoPlayer state changes are asynchronous, and the clip has to be long enough that "a" is still playing when "b" starts.